The remote command handler casts each command it emits into the shared command flow to a plain Object. This affects the search, play-by-URL, play-by-name and open-tab commands. The casts hide the real types from the compiler and make these call sites noisier than they need to be. The wanted outcome is that these commands are emitted as their own types, with no change in behaviour.

When RemoteCommandHandler parses an incoming JSON command, it builds a Search, PlayUrl, PlayByName or OpenTab value and passes it to RemoteControl.commandFlow.tryEmit. Each of those calls casts the value to Object first. The cast is an upcast, so it changes nothing at runtime. What it does is throw away type information that the flow's element type should be checking. If commandFlow is typed over a common command type, which I expect, the cast only gets in the way. Other files in this same cleanup are moving to real library types, such as OkHttp's Response and ResponseBody and kotlin's RangesKt and CharsKt, and are adding explicit generics like emptyList<InAppMessage>. This is the same kind of tidying.

I'm only dropping the casts. The parsing logic stays as it is: the trim checks, the "http" prefix test, the "Home" default for tab, and the break to Label_0390. The Intrinsics null checks on the optString results keep their own Object casts, because they aren't part of this. I still need to confirm the declared element type of commandFlow so the uncast calls compile. If it is genuinely Object or Any, they compile anyway. A test should send each of these four command kinds and check that a value of the matching type, with the same fields, arrives on the flow.